The session preload presenter no longer matches the session view contract. It still calls view methods for showing and hiding a "preparing" state and for registering a pause/resume listener, and the contract no longer has those names. The presenter should drive the view only through the contract's current operations. That includes a way to clear download state once every asset is in, so the preload flow builds and behaves as before.

Today SessionPreloadPresenter calls `showPreparingView` when its subscribers start and when `downloadAll` begins. It calls `setSessionProviderListener` to attach `ResumeListener`, and later attaches an inline `PauseResumeListener` that cancels and restarts the downloads. In `notifyAllAssetDone` it calls `hidePreparingView` before `gotoStudy`. The contract now exposes `hideLoadingView` and `bindLifecycle`, whose holder gets onPause and onResume with the view's lifecycle. It has no step for finishing a download. I'll map the start points to `hideLoadingView` and the listener registrations to `bindLifecycle`. I'll also add a `resetDownloadState` method to the contract and call it at completion. I prefer that to reusing `hideLoadingView` there, because finishing the download is a different state change from starting it.

The comment in `downloadAll` says the inline listener replaces the `ResumeListener` set in `onStart`. That only holds if `bindLifecycle` replaces the current holder rather than adding a second one, so the view's implementation still needs a look. Every implementer of SessionContract's view, including the session activity, has to gain `resetDownloadState`. I also need to check for other callers of the old names. A test with a mocked view should check three things. `hideLoadingView` and `bindLifecycle` with a `ResumeListener` happen on subscriber start. The second `bindLifecycle` call replaces it during `downloadAll`. `resetDownloadState` runs before navigation once all assets finish.